The loan details list has drifted out of step with the list item model and the compliance footer helper it draws on. The view holder that renders each row still refers to a footer item type and to field names that the model no longer has. So the screen cannot be built. Worse, the profile row that the loan details fragment now appends at the end of the list never renders as the compliance footer.

The view holder should work against the current model again. That means group titles, completion checks and task states all show as before. The appended profile row should render the compliance footer, built from the loan officer's profile. The view holder also needs to be usable outside its current module.

Today LoanDetailViewHolder is declared internal and dispatches on the ListItem subtype in its bind method. It sends ListItem.LoanDetailsFooterItem to addFooterExtras, which casts the item and passes privacy policy URL, consumer access URL, disclosure text and a showDisclosure flag into initComplianceFooter. Elsewhere it reads loanItem.isComplete for the insurance row, loanGroup.title for group headers, and taskItem.isCompleted as the fallback when a task's status is not exactly "Completed" or "complete". The model has moved on. The mapping code now builds LoanDetailsKeyValueItem and LoanTaskType, and uses loanId and loanAppId. NewLoanDetailsFragment appends a single ListItem.ProfileItem(profile, picassoUtils, logUtils) at the end of the list. It does this at most once and never for folder document lists. Nothing in the view holder handles that item as a footer.

So the footer branch should key on ListItem.ProfileItem and cast to it. initComplianceFooter now takes the profile as loInfo, along with picassoUtils and logUtils, which ProfileItem carries. I pass boldFooterExtras as false so the loan details footer keeps its regular weight. I feed the holder's watermarkEnabled into isRalmeTiaBrand. I keep that flag sourced from the constructor rather than from the profile. Whether watermarking and that brand flag truly mean the same thing still needs a look. The remaining reads follow the model's current names: completed, groupName, and accessory for the task fallback. The name accessory is unclear to me. I should confirm it is the boolean that marks a task complete before trusting it in the check logic. Finally, I make the class public, since it is probably referenced from another module now. I need to check which callers need that.

A few behaviours stay as they are. The footer still clears every child of itemView, not just the container. The check icons still switch only when the item is complete. The task status comparison stays case-sensitive on the two exact strings. The adapter's items are now reached through getItems and setItems in the fragment. The holder itself does not touch that.

A test should bind a ProfileItem and assert that the footer_extras layout replaces the row's children. It should bind a completed insurance item and a task whose status is "Completed" and check that completeCheck is visible and todoCheck is gone. It should also bind a group and check that the header shows its groupName.